The accessor that returns the logged-in user on the application object is called getUser_2. That name says nothing about what it returns and is easy to misread. It should get a descriptive name, and every activity, service and test that reads the current user should use it. The integral activity page counters also carry the misspelling "Intergal", which should be fixed.

Today every caller reaches the logged-in user through getUser_2 on UserConstant. That includes the gift filtering in GoodsExchangeActivity, the score display in IntegralActivity, the cart and password checks in ShoppingCartActivity, and PointsTest, which reads usable score and calls AirportService.cancelBook with the user. The "_2" suffix hints that some other user accessor exists, and it is unclear which one callers should trust. Renaming it to getCurrentUser says what it returns. I prefer a plain rename over keeping a deprecated alias, because an alias would keep the confusing name alive. The setter setUser probably stays as it is, but it still needs a look. I will also correct the Intergal page-number getters and setters that MemberActivityService uses.

This is a pure rename, so behaviour must not change. The existing null checks, such as the one in ShoppingCartActivity, stay in place. Every call site in the app and in the test classes has to be updated, or the build breaks. The current tests in PointsTest and AccountTest should keep passing unchanged apart from the new name, and that confirms the accessor still returns the same user object.